The factory builds the wrong kind of helper for both named and ephemeral databases. We want a platform open helper whose every lifecycle event (configure, create, upgrade, downgrade, open, corruption) reaches the supplied callback. All events for one database should share a single wrapped instance.

Right now both branches in the factory construct a DatabaseHelper directly. One branch handles a null name or a non-ephemeral config. The other handles an ephemeral file under getNoBackupFilesDir(). Each passes a fresh DatabaseCallback(26). What is needed underneath is a SQLiteOpenHelper subclass that forwards onConfigure, onCreate, onUpgrade, onDowngrade and onOpen to the SupportSQLiteOpenHelper.Callback. It should route corruption through the error handler too. Otherwise the callback never sees these events with a consistent SupportSQLiteDatabase. So I am adding a platform helper that caches the wrapper on the DatabaseCallback. It reuses that wrapper only while isDelegate confirms it still wraps the same SQLiteDatabase, and it rewraps otherwise.

Both construction sites switch to this helper. Their arguments stay context, name or absolute path, and the callback reference. The trailing arguments probably line up with the new version and callback parameters, but I still need to check that. A test should cover both branches. It should also confirm that configure, create and open all receive the identical wrapper, and that a different underlying database yields a new one.